The JSON adapter for ProofreadPostModel no longer compiles, because the model's paragraph-index property is now named whatParagraph rather than indexOfParagraph. Update the adapter so that proofread submissions build again and keep sending the "what_paragraph" key unchanged.

The adapter reads "what_paragraph" into a local variable named indexOfParagraph. It then passes that value to the constructor under the named argument indexOfParagraph. In toJson it writes value_.indexOfParagraph under the "what_paragraph" key. The model property is now whatParagraph, so both the named constructor argument and the property read fail to resolve. The fix is to use whatParagraph in those two places. Related adapters are being fixed the same way: UserModel and ActOperationModel are switching their property accessors to the models' current names.

I am keeping the local variable named indexOfParagraph. I am also keeping the missingProperty message text "indexOfParagraph"/"what_paragraph" as it is, since changing it is not needed to compile. It is worth a look, though, because that message now names a property that no longer exists. The wire key stays "what_paragraph" in both directions. A round-trip test should check that "what_paragraph" parses into whatParagraph, that serializing writes the same value back under that key, and that a missing key still throws.